Automatic regeneration on the draw screen fires too early. When a background image is set but the user has not drawn anything yet, changing the prompt, reference image, generation mode, quality or background colour already triggers a new generation. Generation should wait until the user has actually drawn on the board.

StateObserver watches generationState.needGenerate together with a hasContent flag and calls regenerate when both are true. Today hasContent is true when paintBoardViewModel.isUndoable is true or when drawViewModel.immutableBackgroundImage is non-null. So a board that holds only a background image counts as having content. Any parameter change then kicks off a generation the user never asked for, since there are no strokes to work from.

The fix is to make hasContent depend only on paintBoardViewModel.isUndoable, with a short comment saying we generate only after the user has drawn. I also need to reword the KDoc condition. The unused remember import goes too. One edge case: if the user undoes every stroke, isUndoable probably turns false and generation stops, which fits the intent. Whether image items on the board count toward isUndoable still needs a look. A test should pin down that needGenerate plus a background image alone does not call regenerate, and that one stroke does.